Every caller of the action configurer has to downcast what `configure` returns, such as `(ActionGroup)` or `(StateSynchronizingToggleAction)`, even though it always hands back the object it was given. These casts clutter the browser and navigator code, hide type mistakes until runtime, and repeat across many files. Callers should get the right type back directly, with no casts.

In this navigator, the methods that build the duplicate, more, create-new and edit action groups each construct an `ActionGroup`, pass it to `getActionConfigurer().configure(...)`, and cast the result back to `ActionGroup`. The cast exists only because `configure` is typed to return a general action type rather than the argument's own type. The same pattern appears in the data entry browser, the reference form fields and the abstract browser, where toggle actions are cast back to `StateSynchronizingToggleAction`. I want `configure` to be generic in its argument, so the result carries the caller's type. Keeping the casts would work, but each one is a runtime check that the compiler could make instead.

With a generic signature, every cast here becomes redundant. I drop them in all the callers together, including the two-argument overload used by `ReferencePickerFormField`, so nothing is left inconsistent. `Assert.assertArgumentNotNull` and the hierarchy page access probably get the same treatment in the abstract browser and `ActionGroupSupport`.

Behaviour does not change, because `configure` already returns its argument. The comment above the duplicate group still talks about a cast and needs a look. A test should check that configuring a group returns the same instance, now typed as a group, with its label and icon set.